HTTP status checks across the app use bare numeric literals such as 401, 403 and 409. This makes the intent harder to read and easy to mistype. Replace them with named standard constants so each check says which status it means, and leave behaviour exactly as it is today.

In ConsumerRepository, two failure branches decide whether to surface an error. Non-HTTP errors and HttpError codes in the list 401 and 403 are returned as Result.Failure. Any other HTTP error is logged through AppLog.debugWithTag: in one branch it is ignored, in the other it yields no addresses. The literals work, but a reader has to know what 401 and 403 mean. The same kind of magic number shows up in the ConsumerUpdateError helpers, the NoOpAuthenticationService error response, and the OrdersRepository 401 crash-report check, so I'm changing them all together.

I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT rather than defining project constants. They are standard, need no new code, and their values are 401, 403 and 409, so every comparison keeps the same result. I'm leaving the listOf membership check as it is, so only readability changes. The comments naming 401/403 stay accurate. Existing tests should pass untouched. Any test worth having would pin down that 401 and 403 still come back as failures while other codes such as 500 are swallowed.